Several places in the codebase store a value in a local variable that is used exactly once on the next line. Examples are the score and percentage strings in the menu. This adds noise for readers. Inline these values so the code reads more directly, with no change in behaviour.

In the menu's score display, each block formats a number with a NumberFormat limited to one fraction digit. It puts the result in a local String `ss` and then immediately concatenates it into the label text for `scoreView1` or `scoreView2`. The temporary has no other use. The same pattern shows up elsewhere: a question text copied into `qtext`, a rank copied into `playerRank`, a `Question` built into `q` only to be returned, and `md` aliasing `att.minDiff`. `isDone` has an if/else returning true/false, and there is a `== true` comparison. I want to clean these up together as one readability pass.

I'll pass `nf.format(...)` straight into the string concatenation. The formatter setup and the `!= -1` guard on `percentCorr` stay as they are. Evaluation order and the resulting text are identical, so there are no edge cases to worry about. A test only needs to confirm the labels still read "Score : " and "Percentage Correct : " followed by the one-decimal locale-formatted value.